The Realm data-access classes and models are full of small clutter that gets in the way of reading them. Many methods store a query result in a local variable only to return it on the next line. Copies returned by the remove methods carry meaningless names like item2, and Word.hasDetails compares against a bare 1 instead of the Arabic language constant. This should be tidied up without changing any behaviour.

In TRealmHistory, getOne(String), getOne(long), getAll and getAllByDate each assign a Realm query result to a local and then return it. The two remove overloads clone the managed History into item2 before deleting, and return that. The variable does real work there, because deleteFromRealm invalidates the managed object, so the clone has to be taken first. I'm keeping that order. I only rename item2 to copy so the name says what it is. The other getters can just return the query expression directly.

TRealmFavorite, TRealmTranslate and Http.create have the same temp-then-return pattern. History.clone names its copy fav, and I'll rename that too. In Word, hasDetails checks getLanguage() == 1, which means importing TLanguage and using TLanguage.ARABIC. I'm assuming it equals 1, since the TLanguage doc says so. Once the code says ARABIC, the "(1)" in that doc can go. Nothing here should change what any method returns or when. A test should pin down that remove returns a usable detached copy after the delete, and that hasDetails still returns false for Arabic words that have antonyms or participles set.